When a word that is already a favorite gets saved again, its time is not refreshed. The existing-entry path always writes to the history table, matched on the history word column, so the favorite keeps its old time. Re-adding a favorite should move it forward just as re-searching a word does for history. Cursors opened for existence checks and counts are also left open and should be closed.

Today updateTime takes only a word and a time, and it always updates the "history" table where history_word matches. DictDataBaseManager calls it both when ifExistInHistory and when ifExistInFavorite report an existing row, so the favorite case updates history instead. I'll give updateTime the table name as well. Both tables name their word column after the table (history_word, favorite_word), so the where clause can be built as table plus "_word". I'll write that convention into a doc comment, because the method depends on it holding. This keeps one method rather than adding a favorite-only copy. Callers pass DBHelper.TB_history or DBHelper.TB_favorite.

One edge case is case. ifExistInFavorite looks the word up lower-cased, but updateTime matches it exactly. So insertFavorite in the manager should lower-case the word first, and then the lookup, the update and the insert all agree. In this file I also close the cursors in ifExistInHistory, ifExistInFavorite and the column-count check right after getCount. The manager's list readers need the same close. A test should save a favorite twice and check that its time changes while the history rows stay untouched. It should also check that a mixed-case re-add updates the existing favorite rather than adding a duplicate.